Several user-related methods carry misleading names. Remind and user-setting parameters are called `reportDto`, a local list of settings is called `deviceList`, and the repository's remind DAO field is called `mRemindDto`. Readers may take these for report or device objects. The names should match what they actually hold, so the code reads correctly, and no behaviour should change.

In the view model, `saveRemind` takes a `RemindDto` named `reportDto` and passes it to the repository. `updateUserSetting` takes a `CusUserSettingDto` also named `reportDto`. It loads the settings for `UserSettings.Account.bleMac` into a variable called `deviceList`, deletes each one, and then saves the incoming dto. The `.also` block runs whatever the filter on `deviceMac` returns, so the dto is saved even when the list is empty. In the repository, the `RemindDao` field is `mRemindDto`, and the remind and setting methods reuse `reportDto` as their parameter name. These names look copied over from the report code.

I'll rename these to `remindDto`, `settingDto`, `settingList` and `mRemindDao` in both classes, keeping the types and call order exactly as they are. This stays a pure rename with no logic change. Kotlin named arguments are the one risk. Any caller that passes `reportDto =`, and any DI or constructor call that passes `mRemindDto =`, would stop compiling, so I still need to search for those. Tests should confirm the behaviour is unchanged: `saveRemind` reaches `insertAll`, and `updateUserSetting` deletes every stored setting and then saves the new dto once, including when the list is empty.